The sign-in job tests pretend to be returning customers by planting values in the token store, such as a session secret or uid, before signing in. One test also flips the stored remember-me flag directly to force the sign-in screen on the next launch. These tests check internal storage, not what a customer does, and they skip the first-login screens entirely. The wanted outcome: every sign-in goes the way it does on a new device, through the first-login steps to home. A second sign-in should go straight home, and signing out should happen through the app's own menu.

Today several sign-in tests seed device state before the app starts. `rememberedSignIn` and `j33AnExpiredAccessTokenIsRefreshedAndAFailedRefreshSignsOut` call `store.saveSessionSecret` with a fixed uuid, then sign in as alex.morgan and wait for home. The second part of `j1SplashGoesHomeWhenRememberedWithoutBiometricsElseToSignIn` writes `remember_me_status` = false through `SharedPrefsStore` so the next launch lands on login. The password-reset test and `j2…` sign in with the right password and stop once `addPhoneNumberFragment` shows. None of them covers what happens after that screen, and the "returning user" state they rely on is invented by writing storage keys the app normally owns.

The real problem is that these shortcuts tie the tests to how the token store records a finished first login. They also leave the actual path a customer takes untested. On a fresh device a customer adds a phone, goes through the notifications step, possibly sees an autopay offer, and only then reaches home. On a later sign-in the app should go straight home. I want the tests to drive exactly that path and to prove the "later sign-in goes home" part, not assume it.

The shared driver now has a first-time sign-in that enters a phone and walks the first-login steps to home. It also has a sign-out that goes through the menu to preferences and taps logout. I'll use those everywhere here rather than keep any uuid seeding, even a tidier version of it. Keeping a seeded variant would preserve the coupling I'm trying to drop. The billing and preferences tests are moving the same way, losing their uuid arguments, so the sign-in tests should not be the odd ones out.

For `j2…` I'm switching to drew.park with Park2024. It is probably a customer the other tests don't push through the first-login steps, so its first login is really the first. The wrong-password check stays first and must still show "The Ziply ID or password is not correct." and stay on `loginFragment`. Then I do the first sign-in with phone 3605550142. I assert through the repository's `getPhoneNumbers()` that `accountPhones` contains that number. Finally I sign out and sign in again, expecting `homeFragment` directly. That last step is the one that pins down that the app remembers the finished first login. The reset test now ends with a full first-time sign-in instead of stopping at the phone screen.

For the remember-me tests, the remember-me switch is tapped before the first-time sign-in, and the state has to survive the extra steps before the activity is torn down. In j1 I still check that relaunching goes home and that the refresh token rotates. Then, instead of editing `remember_me_status`, I sign out from that relaunched app and close it, and expect the next launch to show login. That tests that sign-out really clears remember-me. The biometrics variant keeps its own expectations. The autopay offer appears only for some customers, which is why the driver handles both outcomes rather than the tests assuming one.

Housekeeping: the `SharedPrefsStore` import goes and `assertTrue` comes in for the phone check. The `TokenStore`-backed `store` property stays, since j1 and j33 still read tokens from it. The new flow adds several waits per test, so overall run time likely grows. Whether any other test still calls the old returning-user helper needs a look, since that helper is going away.